The virtual disk list in the create-server wizard has two problems. A non-cluster disk that is mapped to a server on one VIO server disappears, even when a disk of the same pool and name is free on another VIO server. Separately, a cluster disk whose cluster reports no nodes breaks loading of the list. Every free disk should be offered, and the list should always load.

VirtualStoragePanelProcessor builds one key per disk. For cluster disks the key is cluster*pool*name, and for other disks it is just pool*name. Both maps use this key, so a local disk seen by several VIOS collapses into one entry, the one put last. That is how the test's lv2 gets lost: it is mapped on VIO server 1 and free on 2, yet it is not offered. For non-cluster disks I prefix the key with viosServer.getVirtualServerId() so each VIOS keeps its own entry. Cluster disks keep the cluster prefix, because the same cluster disk really should be offered only once. The second problem is that clusterNodes.get(cluster) returns null when getActiveClusters doesn't list the disk's cluster. The loop over viosNames then probably throws, and the scsiMappings.size() log call would fail on a null list as well. So I guard the loop and log the list itself instead of its size.

The tests should check three things. First, three vdisks are offered. Second, lv2 is offered with VIOS id 2. Third, with getActiveClusters proxied to return nothing, the page still loads and d1 has an empty cluster VIOS list.